The TCP port probe in the monitor relies on try-with-resources to close its socket. The project is dropping that construct, and lambdas elsewhere, for explicit forms. The probe should keep the same results and close its socket on every path.

Today the probe opens a socket in try-with-resources and connects with the device's timeout. It sets strStatus to "2" when iideal is positive and the connect took longer than iideal, and to "0" otherwise. Any exception, a refused port or a silent host, is swallowed as the down state. A failure while closing would also reach that same catch, so it never changed the result. Related code is being moved the same way: the schema loader, the batch statements and a sort comparator. I am rewriting the probe to match rather than leave one holdout.

I create the socket before the try and close it in a finally. The close gets its own catch so a close error cannot mask or change the status that was already decided. The no-argument Socket constructor now sits outside the try, but I don't expect it to throw. A test should check three cases: a refused port leaves strStatus at its initial value, a fast connect gives "0", and a connect slower than iideal gives "2". It should also check that the socket ends up closed in every case.